The agreement popup code keeps a second final reference to the same popup window just so the click handlers and the delayed show call can use it. This duplicate name is confusing to read. Please have everything refer to the one popup window directly.

Right now the method builds `popupWindow` and then copies it into a final local, `popupWindow1`. The agree button's click listener uses that copy to dismiss the popup, and the posted runnable uses it to call `showAtLocation(popwindowView, Gravity.CENTER, 0, 0)`. Both names point to the same object, so the copy adds no behaviour. It probably exists only so anonymous inner classes can capture a final variable. Keeping two names for one popup makes a reader wonder whether they ever differ.

I plan to delete the alias and use `popupWindow` in both places. The anonymous classes can only capture it if it is a field, or a local that is final or effectively final. I still need to check how it is declared and that nothing reassigns it after it is built. The close button's handler and any other code in the method that touches the popup also need a look, so that nothing still refers to the old name. Behaviour should not change. A quick check would confirm that the popup still shows centred, and that tapping agree still dismisses it, restores the background alpha and calls `onAgree`.